When the user returns to the home tab, the home screen hit reports a stale page provenance. It keeps whatever previous screen was attached the first time home was sent, not the screen the user actually came from. The provenance should reflect the screen just before each send, so navigation analytics stay correct.

XitiScreen objects are singletons, and the class doc already warns that customVariables assigned to one stay in place for every later send. In XitiScreenTransformer, a screen that carries its own provenance keeps it. Otherwise the stored previous screen name is attached. The skip is decided by isProvenanceFieldProvided(). Once home has been given a provenance, it probably counts as "provided" on the next send and keeps the old value. So going channels → home → lives → home still reports the first origin.

I could avoid mutating the singletons altogether, but that would be a larger rework of how customVariables are carried. The narrower fix is to clear PAGE_PROVENANCE before that check, and only for object instances, checked through xitiScreen::class.objectInstance. Non-singleton screens are built fresh on each send, and any provenance they carry is meant to be kept. The class doc needs a note on this exception. The test should run the transformer twice through home with different prior screens: channels and then lives. It should assert "chaines::chaines" and then "directs::directs".